The table of contents screen crashes when no book is loaded yet, or when the book is cleared, because the rows are computed on the assumption that a book is always present. With no book, both the default list and the search results should simply be empty.

In TableOfContentsViewModel, defaultRows and searchedRows both map over the book LiveData and force-unwrap it with !!. The book value can probably be null before something sets it, or after it is reset. Whenever it is null, the lambda throws a NullPointerException, and the exception surfaces in whoever collects the flow. The fix I want keeps the mapping as it is but handles null: I'll use a safe call on sections and flatMap, and fall back to orEmpty(). For the search path the distinct() call also has to go through the safe call before orEmpty(). I prefer this to filterNotNull-style skipping of null emissions, because an empty list makes the UI clear stale rows when the book goes away instead of keeping the old ones.

A test should set book to null and assert that defaultRows and searchedRows, with any search term, emit an empty list and do not throw. The existing non-null results, including deduplication in searchedRows, should stay the same.